The clear control in the shared search toolbar is still named `search_icon` and exposed on the binding as `searchIcon`. That name suggests a decorative magnifier, yet every screen that uses the toolbar treats it as the button that clears the query. It should be renamed to reflect its clear action, so the screens read correctly and stay consistent.

Today `ToolbarSearchBinding` finds the clear `ImageView` by `R.id.search_icon` and exposes it as `searchIcon`. Contacts search, call-blocking search and search over channels all use that field to clear input. Contacts search wires it to `clearSearchBar()`. The other two set the input to empty text, and call blocking also toggles its visibility with whether the query is empty. So the view's job is "clear", and the name misleads. I'll rename the id to `menu_item_clear` and the binding field to `menuItemClear`. The constructor argument order and the `bind` lookup order stay as they are, so callers that build the binding by hand are unaffected.

The layout XML id has to change together with this binding. Otherwise `findChildViewById` returns null and `bind` throws for a missing view. Every reference to `searchIcon` must switch to `menuItemClear`, including through `ChatsChooserLayoutBinding`, which embeds this toolbar. A quick check should confirm that tapping clear empties the input on each screen, and that call blocking still hides the icon when the query is empty.